The file readers build SpectraData objects with needless casts such as (float[][]) null, and the Cary reader has a stray space in "epanel. addSpectraData". These make the readers noisy and inconsistent. The calls should read cleanly, with no change in behaviour.

In the F900 reader, both the streak path and the 3D path pass (float[][]) null as the last SpectraData constructor argument. The HR4000, Tau2 and Cary readers do the same, and CaryFileReader also casts null when it sets up its local xydata arrays. A cast on a plain local initialiser never does anything. In a constructor call it only matters if some other SpectraData constructor also takes six arguments and could accept null in that last slot. I still need to check the SpectraData constructors to confirm the bare null picks only the float[][] overload.

If that check holds, I drop the casts in all four readers and fix the spacing in the Cary call, so every reader follows one style. The change should be purely about source form. Compiling the project is the main test, since an ambiguity would fail there. The existing reader tests should also still produce the same SpectraData, including the streak and 3D cases in the F900 reader.